When the delete question in My downloads is open and the phone rotates, or the process is killed and restored, the dialog does not come back properly. The system recreates the dialog fragment without the values it was built from, so the title, message and buttons are lost, and the app can fail to restore it at all. After recreation the question should be shown again with the same title, message, button labels, icon and cancelable setting, so the user can still answer it.

Right now BDialog has only a constructor that takes a Builder and copies every value into plain fields: fragmentManager, layoutRes, thumbRes, thumbTint, the four texts and cancelable. The class comment already admits the weakness. When the system recreates a DialogFragment it goes through a no-argument constructor, and this class has none. So recreation either fails or ends up with a dialog whose fields are empty. onCreate only calls super and restores nothing.

I'm keeping the Builder constructor, since callers already depend on it, and adding an empty public constructor for the framework to use. The simple values go into the saved state: onSaveInstanceState writes each one under a "BDialog."-prefixed key, and onCreate reads them back when savedInstanceState is non-null. The current field value is the default, so a missing key leaves the field unchanged. A setArguments bundle filled from the Builder would also work and is the more usual pattern. But it means changing how the Builder hands values over, and the saved-state route stays inside this class. The FragmentManager and the listener can't be put in a Bundle, so they stay unset after recreation, and the comment says so. Any code that dismisses the dialog through fragmentManager, or calls back through the listener, probably needs a null check or reattachment, and I still need to look at that.

The test should open My downloads, tap delete so the "BDialog" question shows, and recreate the activity. Then it should check that the dialog is shown again with the delete_download title and the delete label on the positive button.